The resources tab test for a tutor's batch only checks that a video in the tab opens the YouTube player. It does not check two other things a tutor does there. The first is opening a folder, which should show that folder's contents in its own screen with the folder's name as the title. The second is narrowing the list by tags through the filter, which opens a searchable picker. We want tests that drive both through the real screens and check what the backend is asked for. Otherwise a regression in folder navigation or tag filtering would go unnoticed.

The resources tab tests today open a batch by its code and pick the resources tab through an `openResources` helper. They click a video and assert that `YTPlayerActivity` starts with the right video id and source. Nothing covers folders or tags, yet both are main ways a tutor moves through resources. I want two more tests in the same class, built on the same fresh backend, logged-in tutor, batch details and `batchTabs` setup.

For folders, I create a "Notes" folder at the root with `addResourceFolder` and keep the id it returns. I put a YouTube resource inside that folder, not at the root, so the root list holds only the folder. Clicking the first row should start an activity. Rather than just asserting the intent's class, I feed that started intent into `Robolectric.buildActivity` for `MultilevelFolderDetailsActivity` and set it up. That proves the intent carries enough extras for the folder screen to actually load. The folder screen probably hosts a single `ResourcesFragment`. I reach its `recycler_view`, wait for one item, lay it out, and check three things: the title is "Notes", the row reads "Kinematics", and the last query to `v2/batches/resources` carried `folderId` equal to the folder's id. The query check is the part that pins the behaviour. Without it the right row could come from a cached or unfiltered list.

For tags, I add two tags, Optics with id 3 and Waves with id 7, to `backend.resourceTags` as JSON objects, plus one root resource. Clicking `ll_filter` should launch the multi-item picker. Fetching tags may be asynchronous, so I wait with `peekNextStartedActivity` before taking the intent, instead of assuming it starts at once. I then build `SelectMultiItemActivity` from that intent, the same way the batch-progress test now drives its picker through the real screen instead of faking the result. The picker should list both tags.

Typing "wav" into the `SearchView` should cut the list to one entry, and I assert that before laying out, because filtering changes the count synchronously. After layout, the single row's `tv_selectable_name` should read "Waves". I click it and press `bt_done`. Then I hand the picker's own result code and intent back to the batch activity with `receiveResult`. Using the picker's real result, not one I build by hand, is the point: it checks that the picker and the resources screen agree on the extras. The end state to wait for is the resources query sending `tags` equal to "7", the id and not the name. That checks the filtered search chose the right item and that ids travel through.

The edge cases are few. The search must match case-insensitively, since "wav" should find "Waves". Only the selected tag should be sent, not both. The folder query must use the numeric id as a string. I use `waitUntil` wherever work is asynchronous. I need new imports for `SearchView`, the folder and picker activities, and `JsonParser`. The class comment should mention folders and tag filtering. The backend helpers `addResourceFolder`, `resourceTags` and `lastQuery` probably need support in the test backend, which I still need to check.